The RPO graph point height in MirrorsStatusManager is wrong. When no samples are lagging it throws an ArithmeticException. Otherwise the average is truncated, and the height comes out as a multiple of 30 that can far exceed the maximum point height. Heights should be proportional and never go above the maximum.

Today the method divides sumOfRPODelay by numOfLaggingSamples as integers and only then assigns the result to a float. The old comments note that this throws ArithmeticException when there are no lagging samples. The average also loses its fraction. The expression then casts the percentage to int before multiplying by MAX_POINT_HEIGHT. So the result is always a multiple of MAX_POINT_HEIGHT, and it is never capped: an average of 250 gives 125 × 30 = 3750 instead of staying at 30. A point with no lagging samples should simply have no height, so I return 0 up front rather than letting the division run.

For the math, I cast sumOfRPODelay to float before dividing. I keep the whole product in float and clamp it with Math.min against MAX_POINT_HEIGHT, casting to int only at the end. That keeps the height proportional below the cap. I could have clamped only the percentage, but clamping the final product is simpler and guarantees the bound. Tests should pin down three things: zero samples return 0, a large average returns exactly MAX_POINT_HEIGHT, and a small average yields an intermediate height that is not a multiple of 30.